Reading a properties file from the classpath is done twice, once for the application settings and once for the locator settings, each with its own missing-file and read-error handling. The two should share one loading path, so that the behaviour and error messages stay consistent and future fixes land in one place.

Right now the CommonLocator constructor opens RESOURCE with getResourceAsStream. It throws IllegalStateException("Missing locator settings ...") when the stream is null, loads the file into uris, closes the stream in a finally block, and wraps any IOException. The ApplicationConfiguration constructor repeats the same sequence for "/application.properties". I'll turn that sequence into a static ApplicationConfiguration.load(String resource) that returns a new Properties. Both classes can then initialise their field with it: CommonLocator's uris and ApplicationConfiguration's own properties. With that, the locator's constructor and its java.io imports can go. I'm keeping load as a plain static helper next to the existing code instead of adding a separate utility class, because the code already sits there and only two callers need it.

The error texts become generic: "Missing settings " or "Unable to read settings " followed by the resource name, so "locator" and "application" no longer appear in them. Anything that matches on the old wording probably needs a look. The behaviour otherwise stays the same. A missing resource and a failing read both still throw IllegalStateException, and a read failure keeps the cause. A test should check that locator URIs still resolve, that a missing resource throws, and that the message names the path.